The chapter-ending adapter still builds the loose top-level PlayedChapter and StoryEnding types. The rest of the GraphQL adapters now read into and write from types nested under their owning DTO. This adapter should do the same and produce the played-chapter and ending types that belong to the story-detail DTO. Callers then get one consistent model, and the adapter plugs into the story-detail parsing without conversions.

Today ChapterEndingAdapter implements Adapter<PlayedChapter>. It reads chapterId, playingStoryId and ending from the JSON object, skipping unknown names, and builds a PlayedChapter. chapterId and playingStoryId are force-unwrapped, so their absence throws. A missing ending stays null. toJson writes the same fields from a PlayedChapter. The problem is only the types. The sibling adapters are moving to nested DTO types such as StoryDetailDto.Chapter and UserInfoDto.MyStory, so this one has to target StoryDetailDto.PlayedChapter, and its ending local has to become StoryDetailDto.Ending.

I keep the parsing logic and field list untouched and change only the generic parameter, the return and parameter types, the ending local's type, and the constructor call. I could add a mapping layer from the old types, but that would keep two parallel models alive. The nested ending type must match whatever adapter decodes the ending field, and that still needs a look. Any callers or composite adapters that expect PlayedChapter need updating. A test should round-trip a StoryDetailDto.PlayedChapter both with and without an ending. It should also confirm that a missing chapterId or playingStoryId still throws.